PluralUtils has three extra names for the Russian count formatter: formatCount, pluralCount and pluralize. Each one only calls plural with the same arguments. Call sites mix them, so someone reading the code can't tell whether they behave differently. The helper should expose one name for "number plus the right noun form". The club screens, the map card and the club list should all use that name, and their displayed text should stay the same.

PluralUtils.plural(n, one, few, many) returns n, a space, and the word picked by pluralWord. formatCount, pluralCount and pluralize are one-line wrappers that return plural(n, one, few, many). Their Javadoc even says "Same as plural". They add no behaviour, only a way for callers to drift apart. ClubFragment uses pluralCount for the rating caption ("оценка/оценки/оценок") and for the players note ("игрок отметил…"). ClubsMapFragment uses pluralize, and ClubAdapter uses formatCount for its player and offer chips.

I could keep the aliases and mark them deprecated. They are trivial delegations inside the app, though, so deleting them and pointing every caller at plural is cleaner. It also means the compiler flags any caller I miss. plural is the name the other methods are written around, so it is the one to keep. Rendered strings can't change because each alias already forwarded its arguments unchanged. That holds for the yandexReviews branch, which only runs when the count is non-null, and for the players.size() note. Zero-count guards like players > 0 stay where they are in their callers.

Once the aliases are gone, I still need to search the whole project for any other uses of the three names, since any leftover call will break the build. Existing tests of PluralUtils that reference the aliases should move to plural. A test should pin plural's output for counts that land in each of the three forms, e.g. 1, 2 and 5. I would also add the teens around 11 and 21, assuming pluralWord handles those; that still needs a look.